The displayed sensor and location ages come out in the wrong unit whenever the scaling factor is not 1000: values are scaled up by msFaktor but always scaled back down by a fixed 1000. Scaling down should always mirror scaling up so the ages stay correct.

Right now movementZ and locationZ take a float time, multiply it by msFaktor, cast it to long, and subtract systemTime or locationElapsedRealtimeNanos. They then divide by the literal 1000. The multiplier and the divisor are meant to be a matched pair. Nothing ties them together, though, so any msFaktor other than 1000 silently produces ages in the wrong unit. I could keep the literal and fix msFaktor at 1000, but that only hides the coupling. Dividing by msFaktor itself keeps the two sides in step whatever the factor is.

Since the result is assigned to a long, msFaktor is probably an integral type. Its type and value still need a look: it must be nonzero, and a floating-point type would not compile into a long here. The negative-value clamping to 0 below stays as it is. The nearby comment still says "divided by 1000" and should probably be reworded. A test should check the ages with a factor other than 1000, confirm the results match today's with 1000, and confirm negative differences still clamp to 0.